The photo and video picker and the image preview in the trend publishing screen are called through short, unclear names: a package-prefixed EasyPhotos, a callback type `c_2` with a method `a`, and single-letter builder calls on the picker and on `ImagePreview`. Nobody can tell from the code which option each call sets. The calls should use the libraries' own descriptive API: the EasyPhotos album builder, its select callback, and the ImagePreview builder. The screen must behave exactly as it does now. It should still pick up to nine photos or one video, and still open the preview with the download button off.

Today the publish screen opens the picker with `EasyPhotos.a(PublishTrendActivity.this, true, GlideEngine.getInstance())` followed by a chain of one-letter calls, and it ends with `.l(photoCallback)`. `photoCallback` is a `c_2` whose single method `a(photos, paths, selectedOriginal)` branches on `videoMode`. Tapping a photo tile calls `ImagePreview.m().G(...).L(false).I(url).M()`. None of these names says what it does. The letters also differ between screens. In one sibling screen the count is `.i(9)` and the callback goes through `.n(...)`, while this screen uses `.h(9)` and `.l(...)`. So a single-letter name cannot be trusted or carried from one file to another, and that is the real problem.

My plan is to translate each call by what it does in this file, not by its letter. Judging by the arguments and the sibling screens, the photo chain maps as follows. `h(9)` becomes `setCount(9)`, `j(false)` becomes `setPuzzleMenu(false)`, `g(true)` becomes `setCleanMenu(true)`, `i(false)` becomes `setGif(false)`, `c(true)` becomes `enableSingleCheckedBack(true)`, and `l(cb)` becomes `start(cb)`. The video chain maps `d(false)` to `enableSystemCamera(false)` and `h(1)` to `setCount(1)`, and the `e(d.i.a.l.a_2.d())` filter becomes `filter(Type.video())`. The factory becomes `EasyPhotos.createAlbum`. The callback type becomes `SelectCallback` and its method becomes `onResult`, with the same three parameters. In the preview chain, `m`, `G`, `L`, `I` and `M` become `getInstance`, `setContext`, `setShowDownButton`, `setImage` and `start`. I could add a thin wrapper around the picker. That would hide the names again and add nothing, so direct calls on the public API are the better choice.

Every argument value must stay as it is. The sibling screens do not all pass the same flags. One enables GIFs, and one turns on the system camera with a file provider authority. If I copy their chains here, this screen's behaviour changes without anyone noticing. This screen keeps `setGif(false)`, and its video pick keeps the system camera off. The `videoMode = false` or `true` assignment in each `onUploadStart` must still run before the picker opens, because `onResult` reads it. The body of the callback stays exactly as it is.

Some other work goes with this. The imports change from the opaque packages to `com.huantansheng.easyphotos.EasyPhotos` and `SelectCallback`. Every other screen that uses the picker or the preview needs the same translation, or it will not compile against the library under its proper names. I still need to check the remaining screens that call these APIs.

A test, or at least a manual check, should confirm several things. The photo pick allows at most nine items, excludes GIFs, hides the puzzle menu and shows the clean menu. The video pick allows one item, lists only videos and does not use the system camera. After a video pick, the grid holds a single tile with no placeholder. Tapping a photo tile opens the preview without a download button, and tapping a video tile opens `ShowVideoActivity`.